The home screen has fallen out of step with the shared pieces it builds on. The base fragment and the user-info fragments have moved on, so the home fragment needs to line up with them again. On resume it should follow the main activity's FCM token rather than its general event stream. A user who has never checked in should no longer be logged out when the home screen starts its inactivity check. Only a stored check-in time of zero should end the session.

Today HomeFragment overrides getViewBinding and uses observeLiveDataEvents from the util package. Its createRoleFragment returns a plain BaseUserInfoFragment. In onResume it observes mainViewModel.eventLiveData with empty callbacks. The base binding hook is probably now called createBinding, and BaseUserInfoFragment probably now takes a type parameter, since the user-info fragments load through UserInfoViewModel.getUserInfo. So I rename the override and return BaseUserInfoFragment<*>, which keeps the role switch free of any concrete type argument.

For observing, the util helper I want is observeWithLoading. I import it under the old name observeLiveDataEvents, so the onResume call site keeps its shape. The source becomes mainViewModel.fcmToken instead of eventLiveData. The same call still runs on every resume, so observation is set up again each time the fragment returns to the foreground. That part is unchanged, and I should check how observeWithLoading handles an owner that is already observing.

startInactivityCheck still logs out only when checkInTime == 0L. The comment there claims the view model turns a missing check-in time into 0L. The new intent is that only a stored zero ends the session and a missing value does not. That holds only if homeViewModel.getCheckInTime now returns null when nothing is stored, which probably means a nullable Long, and I need to confirm it. A test should cover three cases: a stored 0 calls userManager.logout, a missing value does not, and a non-zero value does not. A second test should check that a null role still adds no child fragment.